When an ad floor's configured ID carries stray leading or trailing whitespace, the load check never matches it against the already-loaded ads, so the floor's index comes out as -1. IDs that differ only by surrounding spaces should count as the same ad.

In LoadCheckAction the code walks the loaded BaseLoadedAdsDto entries and compares each getIdAds() with adsFloorDetail2.getIdAds() through Intrinsics.areEqual. The match is exact. If the floor ID arrives with extra spaces, which is probably a configuration slip, no entry matches, floorIndex ends at -1, and the floor is treated as not loaded. I will trim the floor's ID with StringsKt.trim before comparing. The trim has to happen at the comparison so it covers whatever source the floor detail comes from, without my touching the data model.

This needs the StringsKt import. The same comparison exists in InterstitialLoadCallback3, in two places, and both need the same trim so the lookups stay consistent. I am trimming only the floor side. The loaded IDs are probably stored from trimmed values already, but that still needs a look. trim on a null ID would throw, so I should check that getIdAds() never returns null. A test should confirm that " abc " finds the loaded "abc" at the right index, and that an unknown ID still yields -1.